When fetching a tenant's city list fails with an error instead of a server response, the settings screen shows nothing. The failure is only printed to the log, so the user gets no feedback. It should surface as a warning, the same way a server warning already does.

In TenantCityRequest.run, fetchTenantCity can return Success, Warning or Error. A Warning switches to presenter.uiDispatcher and calls showScreenState with ScreenState.Warning, using messageProvider on ErrorUtils.getErrorDescription(response.info). An Error only calls printStackTrace and leaves the screen as it was. A network failure or exception therefore looks like nothing happened. I keep the stack trace print for debugging. Then I mirror the Warning branch: switch to the UI dispatcher and show a ScreenState.Warning. The message comes from ErrorUtils.getThrowableDescription(response.throwable), passed through the same messageProvider. I reuse the existing Warning state rather than add a separate error state, so the two failure paths look the same to the user. The comment at the top of run also needs updating.

TenantCityRequestCoroutine has the same gap and gets the same fix. There the message is resolved with presenter.context.getString, and the file needs an ErrorUtils import. A test should stub fetchTenantCity to return a Result.Error. It should then check that showScreenState receives a Warning with the throwable's description, delivered on the UI dispatcher.